Every failure in the generated element classes comes out as the same catch-all TDOM exception, carrying only a free-text message such as "expected <name>, found end". A caller cannot tell content-model violations apart from malformed XML input or from simply running out of elements without parsing the message string. We want these generated classes to declare and throw distinct, typed failures: one for content errors, one for premature end of content, and one for XML-level errors. We want this so callers can catch exactly what they can handle and the compiler shows which paths can fail in which way.

Right now every constructor, parse, semiparse and parse-closure method in Element_xmlrep_att declares the one TDOMException. The DOM constructor and the content-mapping constructor declare it. So do the two semiparsing-style public constructors, the static parse overloads for DOM, ContentMapping and SAXEventStream, and parseStar, parsePlus and parseOptional, along with the semiparse family. The semiparse method builds its own message strings. If the iterator is exhausted it throws "expected <name>, found end". If it meets the wrong tag it throws "expected <name>, found <other>". decode declares only IOException. The anonymous ParsingConstructor closure is typed with three generic parameters, and the DecodingConstructor closure with two.

The runtime now offers a split hierarchy. TdomContentException covers content-model mismatches, TdomContentEndException covers running out of content, and TdomXmlException covers problems in the SAX event stream. This class has to move onto that hierarchy. It is one of many generated element classes. Element_tplus, Element_gc_cut and Element_gseq get the same treatment, so the change has to be mechanical and the same in each. For the DOM and ContentMapping paths and the semiparse family, the only thing that can go wrong is the content, so they declare TdomContentException alone. The SAX-based parse, parseStar, parsePlus, parseOptional and the SAX newInstance in the parse closure read raw events, so they declare both TdomContentException and TdomXmlException. decode adds TdomContentException next to IOException, because rebuilding a node can hit content checks. The decode closure's newInstance follows the same rule.

Inside semiparse I stop building message text. The exhausted case throws TdomContentEndException with a null Element. The wrong-tag case throws TdomContentException with a null Element and the name of the element it found. Element_gc_cut already uses that same constructor shape for its "expected end" case. So the runtime probably builds the message from structured fields, and the generated code no longer formats strings. I could have kept TDOMException as a shared superclass and only changed the messages. But that would leave callers still forced to catch the broad type, and the point is for the compiler to show which failure each path can produce.

The closure interfaces in TypedContent now take one more type parameter. From its use it is probably an extra checked-exception type that the closure may throw. These elements have no extra failure, so I pass RuntimeException, which adds nothing checked. That type argument has to appear in six places: the return type of getParseClosure, the anonymous class, the parseClosure field, and the three decode counterparts. Otherwise the generics will not line up. The lazy, unsynchronized initialization stays as it is. The comments that mention TDOMException get updated to name the new type, so that they stay truthful.

Some edge cases need care. semiparsePlus still runs its first semiparse without checking, so an empty iterator now surfaces as TdomContentEndException, and a mismatching first element as TdomContentException. parseOptional and semiparseOptional still return null without consuming anything when lookahead fails. The (Element) null cast is there to pick the right overload, and the runtime constructors need a check that they accept null. Other generated classes and the generator templates have to change in step. I still need to check that nothing in the runtime or in hand-written callers still catches or declares TDOMException where the new types would no longer be assignable.

Tests should cover a few cases. Semiparsing from an empty iterator should throw TdomContentEndException. Semiparsing an iterator that starts with a different tag should throw TdomContentException, report the found tag's name, and leave that element unconsumed. SAX parsing of malformed input should surface TdomXmlException. The closures obtained from getParseClosure and getDecodeClosure should still build instances, with decode still reading nothing from the stream.